The push registration code compares the device API level against bare integers (21 and 8). Readers have to remember which Android release each number stands for. The comparisons should name the platform versions they mean, so the intent is clear and consistent with the rest of the SDK.

In PushRegistration, the registration path checks whether DorderiaUtils.getApiLevel() is at least 21 before it resolves an explicit service intent; the comment beside it says "Android L". The push-support check rejects devices below 8, and its log message says "at least API Level 8". Both are magic numbers. The notification code elsewhere has the same pattern with 16. I want the named constants from Build.VERSION_CODES: LOLLIPOP for 21, FROYO for 8, and JELLY_BEAN for 16 in the notification code. Those constants are fixed SDK values, so the comparisons should stay exactly equivalent. I am not defining my own constants because the framework already has them.

This needs an import of android.os.Build. I am keeping the operators as they are (>= and <) and leaving the "API Level 8" log text alone. I am also keeping getApiLevel() rather than switching to Build.VERSION.SDK_INT, because existing tests may stub it. A test should confirm that a device at API 20 versus 21 takes the non-Lollipop versus Lollipop registration branch, and that API 7 is still reported as unsupported while API 8 passes that check.